The card reader question dialog does not pick up reader-specific icons. Even when a matching "Reader16.gif" or "Reader32.gif" file sits under SupplementalIconsPath, the dialog shows the generic icons from GuiIconsPath. It should find and show the supplemental icons for each reader so users can tell readers apart.

Today the dialog builds both supplemental icon paths from getString("SupplementalIconsPath"), then p.get("iconbasename"), then the "Reader16.gif" or "Reader32.gif" suffix. It only uses a file when f.exists(). When the property lookup gives the wrong prefix, or no value at all, the paths never exist. The dialog then always falls back to the generic icons, with no error. The method already holds a value, tn, that is probably the reader's type or base name and is meant to prefix these files. I should check how tn is derived. I also need to confirm whether "iconbasename" is set anywhere and whether dropping that lookup affects anything else.

The fix is to prefix both paths with tn and keep the exists check and the fallback exactly as they are. Both the 16-pixel and 32-pixel lookups need the change so they stay consistent. I need to check whether tn can be null or empty. If it can, the path collapses to a bare "Reader16.gif" (empty) or "nullReader16.gif" (null) under the supplemental directory, and that would be the wrong icon. A test should place a reader-specific file in a temporary supplemental directory and assert the dialog loads it for both sizes. It should also assert the generic icons are used when no such file is present.